When the developer database screen's action buttons or the transaction detail sheet's edit/delete buttons recompose on their own, the restart path calls the composables with the wrong argument order, and on the database side a function name that probably no longer matches. Restarted recomposition should call them exactly as they are declared, so the buttons keep working after state changes.

In the restart lambda, both cases currently pass the updated changed flags first, then the composer, then the two callbacks and the two enabled flags. That does not follow the composable calling convention, where the declared parameters come first and the composer and changed flags come last. The edit/delete row in the compact transaction detail sheet is now its own composable, DetailActionButtons(onEditClick, onDelete, canUpdate, canDelete). So the default case should pass $onFirstAction, $onSecondAction, $firstEnabled, $secondEnabled, then the composer and the flags. The database case should call DeveloperDatabaseScreenKt.DatabaseActions, which takes the two enabled booleans before the two callbacks. I still need to check that declaration's exact order.

I keep the updateChangedFlags($$changed | 1) computation so the restarted call is still forced to recompose. I change only the call targets and argument order, not the stored fields. A test should toggle canUpdate/canDelete and the database enabled states, then check that the right buttons appear and that their clicks reach the right callbacks after recomposition.